The city goods screen, and several screens around it, use local variable names that say nothing about what they hold. There are numbered names like an intent with a trailing 1, layout params numbered 2, 4 and 5, a measured width and a thumbnail list with trailing 1s, plus redundant casts of values that are already ints. Reading the layout-sizing and banner code means tracing each variable back to see what it refers to. I want these locals renamed to describe their contents and the no-op casts dropped. Runtime behaviour must stay exactly the same.

In CityGoodsActivity three spots carry the noise. The click branch that opens a goods detail builds an Intent named pjDetailIntent1, sets the action "BannerToPJStoreDetailA", puts "goodsId" from the GoodslistBean and starts PJStoreDetailActivity. The posted Runnable that sizes views after measurement has several parts. It reads zgTopRelativeLayout's measured width minus padding and sets layoutParams4.height to it. It does the same for zgTopImg through layoutParams5. For bannerNormal it computes measuredWidth1 * 9 / 16 into a double and writes that, cast to int, into layoutParams2.height. Finally, the response handler pulls the thumbnails into thumbTemp1 and passes them to initSetBanners when the list is non-empty.

The numbers in these names have no meaning. There is no pjDetailIntent without the 1 in this method, and no layoutParams1 or 3 nearby. They only make the reader count. The names will become pjDetailIntent, topLayoutParams, topImgLayoutParams, bannerWidth, bannerLayoutParams and thumbs. Each of these says which view or data it belongs to. The "(int) (zgTopRelativeLayoutwidth)" and "(int) (zgTopImexwidth)" casts wrap values that are already int, so I drop them.

The banner height needs the most care. The current expression casts an int product-and-division to double, so the division is integer division and the fractional part is gone before the widening. If I write bannerWidth * 9 / 16 and assign it straight to the double, Java still does the arithmetic in int and widens afterwards. The result is identical. I will not change this to 9.0 or reorder anything, because that could move the computed height by a pixel and this work must not change behaviour. The later (int) heightf cast stays, since heightf is still a double. I considered removing the double entirely, but keeping it makes this change a pure rename plus removal of no-op casts.

The names that cross boundaries must not change. The action string "BannerToPJStoreDetailA" and the extra key "goodsId" are read by PJStoreDetailActivity.getIntentData, which matches on that action and calls getStringExtra("goodsId"). I am tidying that method's local intent2 to intent at the same time. Its share-callback parameters arg0/arg1/arg2 also become platform/action/throwable (and res in onComplete). The log message strings there still say arg0 and arg1, and I leave them alone. SelectCityFragment and SelectCityActivity both keep a hot-hall list named zgSearchEntityData1, which becomes hotZGEntityData. The fragment's initSetHotZG parameter shadows that field under the same name, so it is renamed the same way. In the fragment, id1 and countyname1 become zgId and zgName; the extras keys "zgId" and "zgName" and the action "HotToCityGoodsAct" are unchanged. The search handler's toString local becomes keyWord. Other files in the same sweep still need a look to confirm that only locals, parameters and private fields move.

For edge cases: the null and size checks on the goods bean, the thumbnail list and the hot list keep the same form. The Log.e tags and messages such as "measuredWidth=" keep their text, so anyone grepping logs sees no difference.

A test should pin down the behaviour. Clicking a goods item should produce an intent to PJStoreDetailActivity with action "BannerToPJStoreDetailA" and the bean's id under "goodsId". After layout, the top container and top image heights should equal their padded widths, and the banner height should equal the integer result of width times 9 divided by 16. A compile with no new warnings, plus checking that the hot-hall navigation still passes zgId and zgName, covers the rest.